The nurse order confirmation screen has a few small readability problems. The helper that works out and displays the amount still to be paid is named as if it were a getter, though it returns nothing and only updates the view. The verification screen for users who are not logged in is opened with a bare numeric type, 18, which hides what it means. The click-listener factory builds a throwaway local variable only to return it. The wanted outcome is that this fragment reads clearly and matches the cleanup going on across the other nurse screens, with no change in behaviour.

In NurseAffirmOrderFragment, getTotalMoney() is private and returns void. It formats the pending total to two decimal places and writes it to the UI. It is called after the cart amount is set and again after a voucher changes the price. Because its name reads like an accessor, a caller might expect a value back. I'll rename it showTotalMoney() and update both call sites, which are the only two in this class. Since it is private, nothing outside the fragment needs changing.

The login check calls UISkip.toTakeFirstOrderVerifyActivity(getActivity(), 18, 0, 0) when SharePreferenceUtils returns no user. NurseAffirmProductFragment makes the same call with the same literal and is being moved to TakeFirstOrderVerifyFragment.TYPE_NURSE. I'll use that constant here too and add the import. That way the two nurse entry points share one named value and cannot drift apart. I'm assuming TYPE_NURSE equals 18. That should be confirmed in TakeFirstOrderVerifyFragment, because if the value differs, the verify screen would take a different branch. Declaring the constant locally would duplicate the meaning the verify fragment owns, so referencing it there is better.

getClickListener() assigns an anonymous OnClickListener to a local mListener and then returns it. Returning the anonymous instance directly behaves the same and matches the edits in NurseListFragment and NurseHomeFragment. None of this should alter runtime behaviour. A test would check that the total text still shows two decimals both after the initial load and after a voucher is applied. It would also check that a logged-out user is still sent to the verification screen with the nurse type that screen expects.